The file-system wrapper and its callers use method names with a stray "2" suffix: exists2, isDirectory2, mkdirs2, getAbsolutePath2 and openInputStream2, and canWrite2 on the map repository. Anyone reading or calling this code has to remember the odd names, and they no longer match the java.io.File methods they mirror. I want these to be plain exists(), isDirectory(), mkdirs(), getAbsolutePath(), openInputStream() and canWrite(), with every caller updated. Nothing may change in behaviour: same results, same caching, same handling of missing files and documents.

StorageFile wraps either a java.io.File, a DocumentFile, or an unresolved uri plus name. Its query methods are exists2, isDirectory2, mkdirs2, getAbsolutePath2 and openInputStream2. The private helpers getSubDir2 and openOrCreateDirectory2 follow the same pattern. Nothing in the code explains the suffix. It is simply the name everything calls, from the DirectoryFirstComparator and resolveBase to the tile sources, SafUtils, PhotoStorage and DownloadManager. This is a pure rename, so the method bodies stay as they are.

The main risk is name resolution inside the class. isDirectory2 fills directoryCache from file.isDirectory() or document.isDirectory(). exists2 returns file.exists() for the File case. mkdirs2 calls file.mkdirs(), and getAbsolutePath2 returns file.getAbsolutePath(). After the rename, these inner calls share names with the enclosing methods. They are still qualified by the File or DocumentFile receiver, so they stay delegations and do not become recursion. I need to keep that qualification in every body. Every unqualified call, such as the ones in isEmpty, getLength, moveTo, copyTo and listSorted, should now point at the StorageFile method.

Before renaming I also have to check that StorageFile does not already declare an exists(), isDirectory(), mkdirs(), getAbsolutePath() or openInputStream() with the same signature. That would either fail to compile or quietly swap one implementation for another. The same check applies to canWrite on the map repository.

I choose a straight rename over adding the new names as delegating aliases. Aliases would leave two names for one behaviour, and the "2" names would keep spreading. The callers are all inside the project, so updating them is cheap. The private helpers get the same treatment for consistency, even though no one outside the class sees them. The comments that refer to these methods also need updating. One says directoryCache is filled lazily by isDirectory2, and another says mkdirs2 relies on the cached name. Stale names there would be misleading.

Beyond StorageFile, the callers to update are SafUtils (copyFile, findChild and the move path), DirectoryTileSource, ZipTileSource, PhotoStorage and DownloadManager, including its use of canWrite2. Further files probably call these methods too, and the compiler will point them out. It probably also needs a look whether anything refers to the old names as strings, such as reflection or keep rules, since the compiler would not catch those.

Tests should pin down that behaviour did not move. A path that does not exist yet but was resolved as a directory should still report isDirectory() as true through the preset directoryCache, while exists() is false. isEmpty should still return true for a missing entry and use getLength() == 0 for a file. mkdirs on an unresolved entry should still switch the instance to the created document. getLength on a directory should cache its size, and count 0 when the path cannot be mapped. Calling isDirectory() on an object with no file, no document and no cache should still throw the documented NullPointerException. Beyond that, a clean build of the whole project is the real check that no caller was missed.